The helper that builds the original-document digest attribute in Signer casts DERNull.INSTANCE to ASN1Encodable. The cast does nothing and forces an extra import. Remove this noise so the code reads cleanly, while the encoded attribute stays exactly the same: SHA-512 with NULL parameters.

Right now originalDigestAttribute builds an AlgorithmIdentifier from NISTObjectIdentifiers.id_sha512 and DERNull.INSTANCE, with DERNull.INSTANCE cast to ASN1Encodable. DERNull is already an ASN1Encodable through BouncyCastle's type hierarchy, so the cast is a plain upcast. It probably does not change which constructor overload is picked, because the two-argument constructor takes an ASN1Encodable parameter. The cast is the only use of the ASN1Encodable import. If I drop the cast, I also have to delete that import, or it becomes unused. I should still check that no other part of the file uses ASN1Encodable.

I prefer this to swapping in a different encoding call, because the comment requires NULL parameters and passing DERNull.INSTANCE directly keeps that guarantee. Nothing else needs to change. A test could pin that the attribute's algorithm is id_sha512 and that its parameters encode as ASN.1 NULL, not as absent.